The home screen cannot show a signed-in patron's "for later" shelf, because the app has no way to fetch the account's dashboard data from the server. Patrons should see the titles they saved for later as a home section, each card carrying its accessibility label.

Right now the API service interface can fetch an account's status through accounts/{accountId}/status, and it has a general dashboard endpoint. It has no call for the per-account dashboard that holds the "for later" shelf with its bibs and shelf items. AccountDashboard already knows how to build a FOR_LATER_SHELF section from entities and shelf data, so the missing piece is fetching it. I'm adding a suspend GET on accounts/{accountId}/dashboard that returns Response<AccountDashboard>, following the getAccountStatus pattern so callers can wrap it in safeApiCall the same way.

Other pieces still need to line up. AccountDashboard's mapping uses StringKey.getString() and the section's list/position fields, and it sets analyticsTitleAccessibilityLabel directly on the bibs, so BibsData needs that transient field. A test should sign a patron in, fetch account 7001's dashboard and map it. It should check that the single subsection contains exactly the expected bibs, with orphaned shelf items dropped, and that every card has the label set.